The test application that Robolectric runs grants the network-state permission the manifest requests only inside one test class. Every test should start from a device that has granted that permission at install, as a real one does, so connectivity-dependent code behaves the same in all of them.

Right now TestVoteRockItApplication, the application set in robolectric.properties, only stamps a signing certificate onto the package info before calling super.onCreate(). The permission grant lives in VolunteerJobsTest's nested InstalledApp subclass. That class walks requestedPermissions and grants any permission ending in NETWORK_STATE. So only that test gets the device's install-time behaviour. Other tests run without it and can diverge. I could keep subclassing per test, but this is what any device does at install, so it belongs in the shared application. Then VolunteerJobsTest drops InstalledApp and its application override from @Config.

The grant has to happen before super.onCreate(), because the app may check connectivity during startup. I grant only what the manifest requests, so a test cannot pass when a needed uses-permission is missing from the manifest. If requestedPermissions is null, the loop would throw. The manifest probably declares it, but that is worth a look. A test should confirm that the permission is granted on launch, and that VolunteerJobsTest still passes on the default application.